The settings screen has three problems. After the user's settings load, the currency list does not reliably show the current data, so the currency picker can look stale or empty. Choosing a currency can crash the screen if the bottom sheet was never set up in that session. Sharing the seed phrase uses a malformed MIME type, so many apps do not show up as share targets or cannot read the text. Currency selection should always work without crashing, the currency list should load together with the settings, and sharing should offer the usual text-handling apps.

When the settings response comes back, the handler reads email_notification, currency_code and currency_symbol from the JSON object. It stores the code and symbol in Prefers and updates the account limit label. Nothing in that block refreshes the currency list. Whatever list the screen shows is therefore probably fetched elsewhere, or fetched before the user's currency is known. I want getCurrencyList() called right after currency_code and currency_symbol are parsed, so the list is requested once the user's currency is in hand. I still need to check whether some other path calls getCurrencyList too. If one does, the list may now be fetched twice, which is harmless but worth knowing.

onSelectCurrency calls sheetBehavior.setState straight away. sheetBehavior is a field that is only assigned on some earlier path. If a currency is picked before that path has run, for example when the adapter callback fires before the sheet is opened, it throws a null pointer exception. I could hunt down every entry point and make sure the sheet is set up first, but a lazy guard at the point of use is simpler and more local. If sheetBehavior is null, I build it with BottomSheetBehavior.from(binding.bottomLinear.bottomSheet) and then collapse it. This assumes the same view is used wherever the behavior is normally created, which I should confirm so the two never point at different sheets. After the guard, the method goes on as before: it sets walletIDType to the currency name and walletIDTV to the address.

The four seed-phrase share buttons each build an ACTION_SEND intent with the type "plain/text". That is not a valid MIME type, because the media type comes first. Apps that register for text/plain will not match it, so the chooser shows few targets or none. I am changing all four to "text/plain". The subject "Seed Phrase" and EXTRA_TEXT built from seed_phrase stay exactly as they are. It is tempting to fold the four identical listeners into one helper, but I am keeping this change narrow and only fixing the type.

No other file needs to change.

For tests, one case should open the screen and trigger onSelectCurrency without opening the sheet first. It should not throw, and the sheet should end up collapsed with the wallet fields filled in. A second case should check that the intent from each share button has type text/plain and still carries the seed phrase as its text. A third should confirm that a successful settings response leads to a currency list request.